The staff app's Compose screens use one-letter lambda and local names such as `r`, `d` and `e` for rejection reasons, deliveries and cash entries. This makes the UI code harder to read and review. I want these names replaced with descriptive ones across the kitchen and courier screens. Nothing on screen or in behaviour should change.

In `RejectSheet`, the `reasons.forEach` lambda names each `RejectionReasonDto` as `r`. It then reads `r.code` in two places, for the click handler and the radio-icon check, and `r.label` for the text. The same pattern appears in the courier screens. There, `d` stands for a delivery detail or a `DeliveryDto`, and `e` for a cash-session entry. When a long block of UI reads `d.public_id`, `d.status` and `d.to_collect`, it is hard to tell what `d` is without scrolling back. So I rename `r` to `reason` here, and use `detail`, `delivery` and `entry` in the courier files so the whole module is consistent.

This is a pure rename inside the lambda, with no change in scope, so `chosen` still compares against the same code. I keep the explicit named parameter rather than switching to `it`. The lambda body uses the value several times, and `it` would be no clearer than `r`. Nothing new needs testing, but the existing UI tests for the reject sheet and the courier screens should still pass unchanged.